The editor code tests fragment kinds against bare integers: 6 for a class, 5 for a paragraph, 4 for a method part, 1 for a program. Other parts of the plugin do the same. A reader cannot tell what each number means, and renumbering a kind would mean hunting down every literal. We want these comparisons to name the fragment kind they check, with no change in behaviour.

In this editor class, four places compare a fragment's type against a literal. The variable lookup walks a class fragment's children only when fr.type is 6. The line-range check handles type 5 (paragraph) fragments specially. The offset search stops at a type 4 fragment, which is a method part. The root lookup takes the root directly when its type is 1, a program. Nothing is wrong with the logic. The problem is that the meaning lives only in the reader's head. The reconciling engine, outline page, indentation handlers and ProgramFragment carry the same magic numbers, and comments elsewhere even say "type 13" or "type 9".

My plan is to give each kind a named constant on IsFragment, such as PROGRAM, METHOD_PART, PARAGRAPH and CLASS. Every comparison then uses the name. I'm choosing constants over an enum because getType() and the IsFragment constructors already traffic in ints, and switch statements over those ints exist in the indentation code. Constants keep those case labels legal, and no signatures change.

Each constant's value must equal the literal it replaces, since any mismatch would silently change behaviour. This file needs no new import. A test should assert the constant values, or at least check that program, class and paragraph fragments still resolve the same way as before.